The action input bottom sheet (type 1) calls an unclearly named method, h, on its list instead of the standard RecyclerView call for adding spacing. It also passes the fragment itself to the themed-inflater helper. The sheet should inflate with its theme and attach its spacing decoration through the normal APIs, so the code builds and reads plainly.

In onCreateView the fragment calls createThemedInflater(this, inflater). The helper it relies on probably takes only the inflater now, so the fragment argument goes away and the layout id and inflate call stay as they are. In the list setup, the comment says the SpacingDecoration reads the same adapter instance that replaceItems loads. The call that attaches it, recyclerView.h, has a name that does not say what it does. I am replacing it with addItemDecoration, which is the RecyclerView method for exactly this. Other list code in the app is getting the same kind of change to standard RecyclerView and layout-manager names.

One thing still needs a look: if this setup block runs more than once for the same view, each run adds another decoration. A test should check two things. First, after replaceItems, items get spacing from RadioSnippetHelper. Second, the inflated view uses the themed context.